Clean up the naming and leftover clutter in the LinkDescription class without changing what it does. Two private helpers carry numbered suffixes that suggest older variants exist when they don't. Both declare local variables that are never used, and one stores its result in a temporary only to return it. In the link-list parser, the per-segment variable is named as if it held a prefix, though it holds a whole link segment. In the POS2Y handling, the parsed value is named as a left coordinate when it is a bottom edge. These misleading names make the code harder to follow and maintain.

Right now evalScript3 runs the loaded script text against the applet's JSObject window, and callScriptFunc2 calls a named JavaScript function and returns its result as a String. On any exception, including a result that is not a String, it returns null. The only caller I see for both is the one-time loading path guarded by fLoadedScript, which evaluates strScriptFunc and then calls loadDescXmlDoc with strFNDescXML. The numeric suffixes don't distinguish these from anything else. They just read like leftovers, so I'll rename them to evalScript and callScriptFunc. They're private, so the only references to update are inside this class. I still need to search the class to be sure no other call sites or overloads with those names exist, since a clash there would break the build.

Both methods declare an oParam array that is never touched. evalScript also declares an objResult that, from what I can see, it never uses. I'll drop these. In callScriptFunc the result goes through a local strLinkList before being returned. Returning the cast directly behaves the same: a non-String result still throws ClassCastException inside the try and ends in the catch that returns null. Keeping that path matters, because the loader treats null as "keep the current links".

In the link-list parser, strLinkPrefix holds each full segment between "lnkEdCh" delimiters. That segment either starts with "DescFeatures:" and feeds this object's own parseParams after the 13-character prefix, or becomes an Annotation. Calling it strLink matches what it holds. The loop condition endPos > 0 and the dropping of text after the last delimiter stay as they are; this is only a rename.

For POS2Y, the value is the bottom coordinate, and height is computed as that value minus entireArea.y. The local nLeftY is simply wrong, so I'm renaming it to nBottomY. The arithmetic doesn't change.

None of this should change behaviour, so there's no new logic to test. A useful check is that parsing a sample link list gives the same annotations and entireArea as before. That includes a DescFeatures segment with POS2Y, where height equals the bottom coordinate minus y. It should also cover the case where the script function returns null or a non-String, so the existing links remain.